The merchant scan-list screen still builds its own plain HTTP client, so its merchant request ignores the `backend.url` setting that the shared HTTP clients follow. Pointing the app at a different backend (for testing, say) therefore leaves this screen talking to the default server. This screen should follow the same backend redirection as the rest of the app.

In `Scanlist_Activity` the request that posts `merchantId` goes through a client made with a bare `new OkHttpClient()`. The shared `MyOkHttp` and `Myokhttp` clients are moving to building through `BackendInterceptor.apply(builder)`, so this screen is left out. I will build its client the same way, from a fresh `OkHttpClient.Builder`. I won't copy the redirect logic here. `BackendInterceptor` now always adds itself and reads `backend.url` on every request. That means the property can be set after this client is built. When it is unset, the request goes through unchanged.

Since `onResponse` runs on an OkHttp worker thread, I will let it declare `throws IOException` instead of hiding read failures. Reading the body there can probably throw. Other plain `new OkHttpClient()` uses in the project still need a look. A test should check two things. With `backend.url` set, this request should go to that scheme, host and port and keep its path. With it unset, the URL should be left as is.